CustomerServiceActivity builds its QQ-chat and company-website intents with the raw action string "android.intent.action.VIEW". That literal is easy to mistype, and the compiler cannot check it. The wanted outcome is the same behaviour, written with the SDK's named constant so the code reads clearly and stays consistent with the rest of the app.

The activity has two click paths that open external apps. One starts a VIEW intent on an mqqwpa:// chat URI inside a try/catch, and the catch shows the install_qq toast. The other builds an empty Intent, sets the action, points it at the company site and starts it. Both pass the action as a hard-coded string. That works, but a typo there would only show up at runtime. The same cleanup is also happening elsewhere, for example AboutActivity's identical QQ intent and ToolFragment's permission strings, colors and MODE_PRIVATE. So it makes sense to use Intent.ACTION_VIEW here too rather than leave an outlier.

Intent.ACTION_VIEW is exactly that string, so behaviour does not change. The URIs, the try/catch fallback and the website path stay as they are. The import of Intent is already needed for these lines, so nothing else in the file needs touching. No new test is needed. At most, a check that each click still resolves an ACTION_VIEW intent with the same data URI.